The tab sheet content lambda still works against the project's own composer and modifier types: it casts to ComposerImpl, reads its fields directly, and builds modifiers from ModifierCompanion. The surrounding composables are moving to the standard androidx Compose Composer and Modifier, so this lambda no longer fits with the code that calls it or the code it calls. The lambda should compose the same column and box layout, with the same skip behaviour, using only the public Compose runtime and UI types. This keeps the module consistent and buildable.

Today both branches of TabSheetContentLambda cast the incoming composer to ComposerImpl. The column branch also reaches into its internals. It reads the compositeKeyHash and inserting fields, calls getCompositionContext, and decides whether to run through shouldExecute(i, z). It starts from ModifierCompanion.INSTANCE and keeps the resolved modifier as a ComposeModifier. The padding branch does the same casts, and it passes ModifierCompanion.INSTANCE into DebugClickCounter.countClicks before building the Box.

The other composables that change alongside this one, such as SectionComposables.Header, ViewVisibility.ContentScaffold and AdInsertionPageComposables, now work with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They replace direct field reads and shouldExecute with the public getters and an explicit skipping check. If this lambda keeps casting to ComposerImpl and handing ComposeModifier values onward, it stops matching helpers like ComposeNodeUtils.resolveModifier and BuiltinSerializers.Box once their signatures follow.

I could add adapters from ComposerImpl to Composer here. That would leave two composer worlds in one file, so I switch to the interface directly. Field reads become getCompoundKeyHash() and getInserting(), and getCompositionContext becomes getCurrentCompositionLocalMap(). Modifier.Companion replaces ModifierCompanion.INSTANCE in both branches. For the column branch I copy the condition the sibling files use, running the body when z is true or when !getSkipping(). One edge case stands out: the forced-recompose bit i is still computed but no longer feeds the decision. I should confirm that getSkipping already reflects a forced recompose. Otherwise a forced invalidation with unchanged parameters could be skipped here when it was not before.

A few spots still need a look. The padding branch keeps calling shouldExecute and skipToGroupEnd on the cast Composer. I need to check that the interface the project compiles against offers shouldExecute, or else rewrite it the same way. The result of getCurrentCompositionLocalMap is still stored in a CompositionContext local, and getCompoundKeyHash goes through Long.hashCode. I must check that the types line up and that the hash keeps the value the node setters expect. The helpers called here, LayoutMeasurePolicy.rememberMeasurePolicy, ComposeNodeUtils.resolveModifier, DebugClickCounter.countClicks, ComposableLambdas.rememberComposableLambda and BuiltinSerializers.Box, must all accept Composer and Modifier.

A test should compose the tab sheet with fixed state and list states and check that the column and its children appear as before. It should then recompose with unchanged scaffold padding and confirm the body is skipped. After that it should change the padding and confirm the Box runs again. A forced invalidation with unchanged inputs should still re-execute the column branch, which pins down the behaviour around the dropped i bit.